The home screen's media player card only opens the playing app when tapped. It has no way to pause, resume or skip tracks from the launcher. The card should offer play/pause, next and previous buttons that control the active media session, and the play/pause button should reflect the current playback state. Tapping elsewhere on the card should still open the app.

Today ListItemHolder.create builds a spacer for view type 2, a tutorial card for 13 and a notification preview for 5. Other types fall through to the glance or to a generic icon row. MediaPlayerHsi gets no holder of its own, so its bind can only fill in the title, subtitle and artwork, and it sets a single click listener on the whole view. To route clicks from individual buttons I want a dedicated view type, 14, that inflates a home_media_player layout into a MediaItemHolder. That holder exposes playPauseButton and the play and pause icons, so MediaPlayerHsi can pick the icon from MediaSessionTracker.isPlaying and switch on view.id in onClick. I prefer this to reusing the generic item row, which has no button slots, and I update the create javadoc to list type 14.

MediaPlayerHsi probably still has to report 14 as its view type, and I need to check that the layout's ids match what it expects. A Robolectric test should post a playing session, find the card, click each button and assert the matching transport call through ShadowTransportControls.